The transcript result screen is hard to read and maintain. It calls the list adapter and RecyclerView through short, unclear method names instead of the library's named methods, so it is not obvious that it attaches a header, sets a decoration, replaces list data, or reads an item's adapter position. Its empty view callbacks also still use the old names, which no longer match the transcript view contract now used across the transcript screens. The fragment should use the readable library methods, keep its current behaviour, and implement the contract under its current names.

Right now the fragment builds the header view and attaches it with `adapter.a(headView)` before `setAdapter`. It adds `HeadItemDecoration` to the two-column head grid with `rvHead.a(...)`, and in `showSpeakingReport` it fills both lists with `adapter.b(...)` and `headAdapter.b(...)`. Inside the decoration, `parent.f(view)` supplies the position that decides the left or right margin. What each of these calls does is only clear from context. The surrounding code reads like the quick-adapter and RecyclerView API, so these are probably the header, decoration, new-data and child-adapter-position calls. The sibling screens are getting the same treatment: `TranscriptEnterActivity`, its adapter and `TranscriptEditScoreActivity` are moving to `addHeaderView`, `addItemDecoration`, `setNewData`, `getItemViewType` and so on.

My plan is to call the named public methods directly: `addHeaderView`, `addItemDecoration`, `setNewData` and `getChildAdapterPosition`. I could wrap the short names in helper methods on the adapters instead, but that adds a layer with no purpose and keeps this file out of step with the other transcript screens. Calling the library API directly makes the intent clear where the call is made.

The ordering has to stay exactly as it is. `createHeadView` must still run after `showType` is read, because the head adapter captures it, and the header must be attached before the adapter is set on the RecyclerView. The decoration logic stays the same apart from the position call. An even position gets 15dp on the left and 7dp on the right, and the odd case is handled in the `else` branch. I need to check one edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed, and in Java -1 % 2 is -1, so such a view falls into the `else` branch. That should match today's behaviour if `f` is the same method, but I want to confirm that.

The second half of the work is the view callbacks. The fragment implements the presenter's view interface with empty bodies, for example `onSchoolReportFail`, `onImgTestSuccess` and `onDeleteSchoolReportSuccess(data, position)`. The contract is being renamed to `showWarning`, `showHint`, `showMessage`, `showLoadError`, `onImgTestLoaded`, `onResultLoaded`, `onUploadSuccess`, `onTargetScoreLoaded`, `onCollectInfoLoaded`, `showSaveError`, `onTargetScoreSaved` and `showNotice`, so every `@Override` here has to follow or the fragment will not compile. The bodies stay empty, so this screen's behaviour does not change.

The risk is in the mapping itself. Six of these methods take a single `String`, so a mix-up would still compile but send a failure to the wrong handler in screens where the bodies are not empty. I need to match each renamed method one to one against the interface declaration and against where the presenter calls it, using parameter types and call sites rather than position in the file. I also want to look at the implementing activities for the same risk, since `TranscriptEnterActivity` is renaming `onNeedLogin` and gaining an EventBus register and unregister pair.

For verification, the first check is that the project compiles against the renamed interface. Beyond that, a test should confirm three things. After `showSpeakingReport`, the title is visible, the header sits above the appraisal list, and both adapters hold the new lists. The head grid puts 15dp on the outer side of each column. Tapping a locked head card still reads the right bean from `headAdapter.getData()`.